When the preview frame listener is released, it frees the raw texture but keeps the other textures and frame bitmaps, and it never releases the face and segmentation engines. Release should free all of these so that repeated preview sessions do not leak native and GPU memory.

Right now the release path recycles mRawTexture, nulls it, clears mGLES20Canvas, and sets both busy flags so realTimeFace never starts new detection. mOriginalTexture, mMaskOriginalTexture, mFrameBitmap and mMaskFrameBitmap survive release. So do the native resources held by mFaceEngine and mSegmentationEngine. Each time the listener is created and released again, those buffers and engine states pile up. I'll handle each extra texture and bitmap the same way as mRawTexture: null check, recycle, set to null. That matches the existing style, and a second release then stays harmless.

The engines are called without null checks. That assumes they are always set up at construction, which I still need to confirm. I also need to check that release() on each engine can be called twice. The busy flags already stop new detection, but a detection started before release might still be running and touching the engines or bitmaps. That threading needs a look. A test should call release and then check that every texture and bitmap field is null, that each engine's release is called once, and that a second release does not crash.